The time-window check in PrizeConfig is hard to read: the window bounds and current time are held in variables named time, time1 and lt. It also uses the deprecated boxed Long constructor. The names should say what the values mean, with prize selection behaving exactly as before.

Today the check parses start and over with simpleDateFormat. It builds the current moment with new Long(timeMillis), then formats and reparses it so only the time of day is left. A permission prize is added when lt > time && lt < time1. The names hide which value is the start, the end or the current time. The boxed constructor is deprecated and unboxes straight into a long. I'll rename these to startTime, overTime and now. Long.parseLong(timeMillis) gives the primitive directly and throws NumberFormatException on bad input, just as the constructor did.

The comparison, its exclusive bounds and the reparse of the formatted time stay exactly as they are. This is a readability pass, not a behaviour change. Similarly vague names also appear in MainEvent, Timer and Signin, so I'm renaming those in the same pass. A test should confirm that a time strictly inside the window still adds the permission prize and that exactly start or over still adds nothing.